The card and content wrappers rely on unclear function-like types (gb.e_2, gb.f_2) and their single-letter methods f and g instead of Kotlin's standard function types. This makes the composable plumbing hard to read and to call from Kotlin. Callers should use ordinary lambdas and invoke throughout, with unchanged behaviour.

Right now wrapContent casts its content to gb.e_2 and calls f on a new ElevatedMemoCardContent, and composableOf casts to gb.e_2 and calls g(currentComposer, 0). Those interfaces are just two- and three-argument function shapes with odd method names. ElevatedMemoCardContent now extends Lambda and implements Function3, and its content field becomes a Function2. So in this file I cast content to (Any?, Any?) -> Any? and call invoke in both places. I could keep a thin adapter for the old interfaces, but that would leave two parallel function types in the codebase, so I switch everything over.

MemoWrapper, the merged label class m_2 and the MainRoute/MemoTypeScreen callers move to Function1/Function2/Function3 in the same step. Any remaining users of gb.e_2 or gb.f_2 elsewhere still need a look. The argument values (this, currentComposer, 0) stay the same. A test should check that a card's content lambda still runs and emits its label through both wrapContent and composableOf.